The first-token lookup in MatchResultMapper calls the project's own ListUtils.firstOrNull and StringUtils.trim helpers. The rest of the codebase is moving to the standard Kotlin library for these string and collection operations. Calling the standard functions here drops a dependency on the local helper layer and keeps the code consistent, without changing how match results are mapped.

Right now MatchResultMapper trims the value with StringUtils.trim and upper-cases it with Locale.ROOT. It then splits on a single space with StringUtils.split and takes the first piece through ListUtils.firstOrNull. A null token maps to MatchResult.UNKNOWN. In this file only ListUtils is imported just for this call, so it can go. StringUtils is still needed for split, so that import stays. The other files in this sweep make the same move: StringsKt.trim, contains, equals, take and CollectionsKt.collectionSizeOrDefault replace the local helpers. Here I follow them and call kotlin.text.StringsKt.trim with an explicit CharSequence cast and kotlin.collections.CollectionsKt.firstOrNull, both fully qualified.

Behaviour must not change. The trim has to give the same result as before. The result of firstOrNull still needs the String cast. A test should pin down three things: "close match" maps as "CLOSE", padded input is trimmed first, and upper-casing does not depend on the device locale. It should also cover what split and firstOrNull return for empty or blank input, and confirm that this still matches the mapping the current helpers produce.